The "support" entry in the drawer's navigation graph should open the app's support menu: a padded, scrolling list of rows for the help desk, shipment complaints, claims and contact, built from the current app state and navigating through the shared nav controller. Make the support destination render that screen, so users reaching Support from the drawer land on the menu.

In registerRoutes, each route string gets one destination on the graph. Every route except "support" is a ScreenContentLambda4 variant that receives appUiState, sessionViewModel and composeFinalBox. "support" is built from SupportScreenContent, which takes only appUiState and composeFinalBox. I want the support destination to call the composable SupportScreen in ScreenPieces. That screen lays out the support rows in a LazyColumn with 16.dp padding and 12.dp spacing, and fills it through AlertsContent with kind 1. I still need to check what SupportScreenContent renders today and whether anything else uses it.

The destination gets its own small Function4 class that holds the state and nav controller. Its invoke ignores the animated scope and back stack entry and passes the composer to SupportScreen with changed set to 0. I'm not adding another ScreenContentLambda4 case, because support has no use for sessionViewModel, and the registration comment already says it gets none. I'll update that comment to name the new class. The mv key -270461740 and its flag stay the same, so only the lambda passed to mr0.s changes. The dq0 icons for the help desk and complaint rows come along with this. A test should navigate to "support" and confirm the support menu rows appear, and that tapping a row navigates through the same nav controller.